Opening a disclose (or discuss) detail screen from an H5 link after another detail screen was opened from the feed can show the wrong item, or the wrong type of item. Each detail screen should show its own item, including after Android recreates it.

Right now DiscloseDetailActivity and DiscussDetailActivity keep itemId, mType and first in static fields. navTo writes them and then starts an Intent with no extras, and onCreate reads the statics. In DiscloseDetailActivity the H5 path only parses the URI when itemId is still -1. So once the feed has opened item 31, a later aijiatianluo://detail?id=42&type=yishi link skips the URI and loads 31 again. Any second navTo also overwrites the item for every open instance, and a recreated screen loses it.

I'll make the three fields instance fields and have navTo put them in the Intent as extras. onCreate then reads them with a default of -1 for id in the disclose screen, so the existing URI fallback still runs for links. The discuss screen gets the same treatment, and the comments that explain the static design need rewording. The isBrowse flag must still apply on reloads, which it does because first stays on the instance. The test should open one item from the feed, then start the screen from the H5 URI. It should check that the detail request carries id 42 and that the header reads 议事详情.